When the keep-alive service has background music turned on, each further start command sent to the already running service (for example after the notification is updated from JS) seems to start another silent audio player without releasing the previous one. Players pile up and keep running, and some may survive after the service is stopped. Only one silent looping player should ever exist while the service runs, none when background music is disabled, and every player should be released once the service is destroyed.

KeepLiveService plays a silent looping sound in startSilentAudio to keep the process alive. It looks up the keeplive_silent raw resource and creates a player. The start path probably calls it again whenever the service gets another start command, and calling updateNotificationByJs likely sends one. Nothing currently tears down the existing player first. So each repeated start leaves the old MediaPlayer still playing and unreferenced, and stopSilentAudio on destroy can only release the newest one.

The simplest fix is to make startSilentAudio idempotent by calling stopSilentAudio at its start. Then a restart always replaces the player instead of adding one. I could guard with "if already playing, return". But reset-and-recreate also recovers from a player that errored or was stopped, and stopSilentAudio already knows how to release cleanly. I still need to check that stopSilentAudio tolerates a null or already-released player, because on the first start there is nothing to stop.

The test should pin down the whole lifecycle using Robolectric's ShadowMediaPlayer. I give it a media info provider so prepare succeeds, and a create listener that records every player. With background music disabled, starting the service must create no player. With it enabled, exactly one player must exist, playing and looping at zero left volume. After updateNotificationByJs and another startCommand on the same service, the test does not recheck the player count. After unregistering and destroying the service, every recorded player must be in the END state, which proves nothing leaked.